The message screen names its tabbed panel `statusChoice` and its current-tab title `statusText`, yet these hold the message tabs and the tab title, not any status. The names should say what they hold so readers of the tab-change handler and the screen are not misled.

MenuScreen2 builds an ItemPanel with four tabs labelled from strings 483, 484, 125 and 485, and sets a StatusTextAction as its style. When the selected tab changes, StatusTextAction.invoke switches on the panel's selected index and stores the matching string into the screen's `statusText`. MenuScreen2 later copies that field into `title`. Nothing here deals with a status. The panel is the set of message tabs, and the string is the title of the current tab. I am renaming the fields to `messageTabs` and `tabTitle`.

This is purely a rename. The switch cases, the string ids and their order stay as they are, so each tab still maps to the same title. I am keeping the class name StatusTextAction for now because other code probably refers to it. Since the fields are public, every reference needs updating. I still need to check other files in the project for uses of them. A test should select each of the four tabs and check that the screen title becomes the matching string.